The lock screen and screen saver code passes bare numbers like -1, -2 and 17 for layout sizes and gravity, with comments explaining what they mean. Readers have to decode them. They should use the named Android constants instead, with no change in behavior.

In LockScreenController, the unlock page is added to scrollView at index 0 with new ViewGroup.MarginLayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so nothing changes at runtime. I also trim the comment so it only says the page is inserted once at full size and reused on later starts. It no longer needs to explain a magic number. The guard on unlockIndex != 0 stays as it is.

ScreenSaverMainFragment gets the same cleanup. Gravity 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. The -1 and -2 passed to bottomBar.addView become MATCH_PARENT and WRAP_CONTENT, and their explanatory comments go away. I am choosing named constants over keeping the numbers with comments because a comment can drift from the code, while a constant cannot. Since the values are identical, existing layout behavior stays the same, and I don't need a new test. A quick visual check that the unlock page and bottom bar render as before is enough.